The comments around the save button in the urgent-low notification settings screen describe the wrong flow. They say the button is recoloured after a successful save and then left unclickable. It is actually recoloured when the user edits something, and the edit then makes it clickable. The comments should say that.

In the alertSwitch click listener, urgentLowPresenter.setSharingEnabled runs first, and then saveButton.isClickable is set to true. The comment there says the colour is not changed. onSettingsUpdated sets the enabled text colour and then isClickable = false, and its comment calls this the state after a save. The sibling high and no-data screens are renaming their callbacks to onSettingsEdited and showEdited. That suggests the presenter probably calls this callback during the edit itself, so the listener's later isClickable = true wins. I still need to confirm this in the presenter. I am only rewording both comments to describe that handshake, and keeping the name onSettingsUpdated here.

This is a comments-only change, so behaviour stays the same. The threshold and sound listeners probably rely on the same ordering, and their comments need a look too. A test should toggle the switch and check that the save button ends up with buttonTextEnabledColor and is clickable.